The lesson-by-id load job still refers to the old relation type for a lesson with its cards. That type now lives under a different package and name, so this file no longer compiles. The job needs to build again against the current relation type, with no change in how it fills the flash card list.

LessonByIdLoadJob imports LessonWithCards from the `relations` package. It takes that type, nullable, as the result passed to loadLessonResult, which runs on the main thread and writes a FlashCardRemoteList into lessonViewModel.flashCards. The relation class has probably been renamed to LessonWithFlashCards and moved into the `relation` package elsewhere. If so, the old import and parameter type no longer resolve, so I update both. The parameter stays nullable, so the "no lesson with that id" path still gets null.

I don't add a typealias or keep the old name alive. A second name for the same relation would only spread the confusion, and the rest of the project should use the new one too. I still need to check that the fields the list-building code reads on the result keep their names under the new type. I also need to check that whatever DAO call feeds this job returns LessonWithFlashCards. A compile plus a simple check covers this: loading a known id fills flashCards, and an unknown id gives the null path.